The play-through tests stop once level 0 is won. They never check what happens on level 1. That level has four pages, and collecting the fourth should raise the hero's health limit by 20. Nothing confirms that this works end to end: current health, the maximum, and the health bar on the HUD should all show the new value.

The WinLevelTest suite runs in name order. One test wins level 0 by play and waits while screenId is 9 before going back to play, so a test that sorts after it starts on level 1. I want that test to begin by asserting heroHealth is 60, so a wrong starting level fails at once. Then it fetches the four pages. The first three sit to the right and one sits behind the start. For each page I hold the key (-4 three times, then -3), wait up to a bounded number of polls while screenId is 8, release the key, and press -5 until screenId is 8 again. That dismisses the page and its text. Each loop has a bound, so a stuck screen fails the test instead of hanging it.

Health may not change in the same frame as the last dismissal, so I poll until heroHealth leaves 60, again with a limit, and then assert 80. I also check heroMaxHealth to confirm the limit itself rose and not just current health. Finally I read the static timers array on Actor through the game's class loader and check that index 1 is 80. The comment says that value backs the HUD's bar, so the display must follow the new limit too. No code besides the test needs to change.